The service keeps its NetworkSession in a field called mediaController, which is misleading. Elsewhere, including a nearby comment, the same object is called the network session, and it does more than control media: it runs on its own thread and owns storage. People reading ComponentInitStep or the startup steps have to work out that "mediaController" is really the network session. The field should be named for what it is, and every use of it should agree. Behaviour must not change.

PlaylistServiceImpl declares `NetworkSession mediaController`. StartupStepFour assigns it before starting its thread. ComponentInitStep then reads it in several places: for getStorage when building the TrackCache, as the session argument to TrackCache, PlaybackController and DownloadSession, and as the target of setCache and setPlaybackController. The comments in ComponentInitStep already say "network session", so the field name is the only thing out of step. I rename the field to networkSession rather than only adding comments. That keeps the name matching the type at every use and removes the mismatch where it starts. It is a pure rename, so I leave the order of steps alone: the cache is built, then setCache, then PlaybackController, then setPlaybackController, then the StateMachine and DownloadSession.

The field is package-private, so any other reference in the package also has to change, or the build breaks. I need to look for other readers beyond ComponentInitStep and StartupStepFour. The StartupStepFour comment that names the field also has to be updated. The compiler will catch any reference I miss, so the main check is that the project builds. Beyond that, the existing startup tests should still show that the service reports ready, with networkSession wired to the same TrackCache and PlaybackController as before.